The goods list can show the wrong row. When the data behind the adapter changes so that a different commodity now sits at a position, the view for that position is reused as it was and only its image is refreshed. The name, details and icon of the previous commodity stay on screen. Separately, an equipment commodity with no item record can crash the list when its quality overlay is drawn. Each row should always show the commodity currently at its position, and a missing item record should not crash.

Right now getView rebuilds a row only when the recycled view is null or its id differs from the position. If the id matches, the code assumes the row already shows the right content and only refreshes the image. That assumption fails when the list is refreshed and a different goods object lands at the same index, because the stale row is kept. I want the view to also remember which commodity it was built for. I store the goods object as the view's tag when the row is inflated, and I treat a tag mismatch as a reason to rebuild. I compare by reference on purpose: a new object after a data reload should force a rebuild even if it looks equal. Comparing by content would need an equals method whose existence I haven't confirmed.

The quality overlay code dereferences itemRecord.quality for any TM_EQUIPMENT commodity. The comment there says the overlay needs a non-null item record, so I add a null check. Equipment without a record then falls into the else branch and gets the zero-size transparent overlay. A test should cover two cases: swapping the commodity at a fixed position re-renders the row, and an equipment commodity with a null item record renders without throwing.